Parsing an incoming push message crashes when the payload has no "google.sent_time" entry. Such a message should still parse, with the other fields filled in and the sent time left unset, so that messages without a timestamp do not break handling.

Right now the parsing reads "google.sent_time" from the data map into a Long, mUnix, and passes it straight to setTimeInMillis on a calendar. That call takes a primitive long, so when the key is missing or null, auto-unboxing throws a NullPointerException. The whole parse then aborts, even though collapse_key and the other fields were read without trouble. The fix is to guard that block: build the GregorianCalendar and assign mInvoke.mSentTime only when mUnix is non-null. Otherwise mSentTime keeps whatever it already held, probably null.

I'm not putting in a fallback such as the current time. That would report a sent time the sender never gave. Code that reads mSentTime may assume it is set, so those callers still need a look. A test should parse a payload without "google.sent_time" and check it raises no exception, collapse_key is still read, and mSentTime is not set. A second test should check that a present timestamp still gives the matching epoch milliseconds.